The code that runs actors repeats the same small sequences in several places, and the copies have drifted apart. Every caller that catches an uncaught throwable must remember to log it as a bug before handing it to the stage's exception handler. When an actor fails to start, its brain is undeployed with a plain call that does not retry. Normal stop does retry, because Vert.x can fail the undeploy while a child deployment is finishing at the same moment. Each of these should happen one way, so that errors are always logged and every failed start is fully cleaned up.

Today the Director's `handleException(Throwable)` only starts a thread that hands the throwable to the stage's exception handler. Logging is left to the callers. The Vert.x exception handler calls `logBug(t, null)` and then `handleException(t)`, and so does the state-listener loop. `Brain` builds its `ExecutionContext` with a handler that calls its own `logBug(t)` and then `director.handleException(t)`. Every new caller has to repeat this pair, and forgetting the first half loses the log entry. I want `handleException` to take the throwable and an optional `Actor`, and to call `logBug(throwable, actor)` itself before it spawns the handler thread. The Vert.x handler and the listener pass `null`. Brain passes its `actor`, so the bug is still tied to that actor. Brain's own `logBug` may have logged slightly differently from the Director's, so I should check that its output still reaches the actor's log. I also need to update the javadoc, which now has to say that the method logs.

The bigger problem is on the start-failure path. When starting a brain fails, the failure callback calls `vertx.undeploy(entry.brain.deploymentID(), ...)` directly, then `remove(entry)` and `started.fail(failure)`. The stop path has a private `undeploy(entry, stopped)` that handles a known Vert.x race. The undeploy of a brain fails when a child deployment, such as a finished read worker of an objectbase actor, undeploys itself at the same moment. If the brain is still listed in `vertx.deploymentIDs()`, the helper retries after a 10 ms timer. The start-failure path has no such retry. It removes the entry even if the brain is still deployed, which can leave an orphaned verticle behind.

I could copy the retry loop into the start path, but that is another duplicate. The better fix is to widen the existing helper so both paths can use it. The retry-and-remove part is shared, and only the handling of the final result differs. So I will change the helper to take a Vert.x `Handler<AsyncResult<Void>>` instead of a `PendingPromise<Void>`. It retries while the brain is still deployed, then calls `remove(entry)`, then passes the result to the handler. The stop path maps the result onto `stopped`: success becomes `ok(null)`, failure becomes `toFailure(result.cause())`. The start path ignores the undeploy result and fails `started` with the original start failure, which is the error the caller actually cares about. This needs new imports of `AsyncResult` and `Handler`.

There are some edge cases. `remove(entry)` still runs after a failed final undeploy, because Vert.x drops the deployment even when the brain's stop failed. The retry only loops while the deployment ID is still listed, so a deployment that is really gone ends the loop. `abortWorker` currently calls `stopActor(workerEntry(worker).actor)`. Calling `stopWorker(worker)` is shorter. I still need to confirm that `stopWorker` does the same thing and still throws `NoSuchElementException` for an unknown worker, since the catch depends on that.

While I'm cleaning up, I'll make the same kind of change nearby. In `Brain.stop`, the `release` closure and its one-element `stopFailure` array should become a private `release(stopPromise, beforeStopFailure)` method. `TransactionVerticle` repeats a try/fail/finally-finish block three times, and that becomes one `failAndFinish` method. The `EventKey` accessors `targetAddress()` and `eventId()` appear to be unused. I will remove them once a search of the project confirms nothing calls them.

Tests should check several things. A start that fails while a child deployment is undeploying must still end with the brain undeployed and its entry removed, and `started` must fail with the start failure, not the undeploy failure. An exception thrown inside an actor's task, and one thrown by a state listener, must each be logged exactly once and also reach the stage exception handler. The actor-task case should be logged against that actor. `abortWorker` on a worker that is unknown or already stopped must stay silent.